DialogBinding, like the other binding classes, looks up its layout and child views by raw integer literals. A reader cannot tell which layout is inflated or which view each lookup expects. The literals also break silently whenever resource IDs are renumbered, for example after a layout is added or removed, because nothing ties them to the generated resource table. The binding should refer to the dialog layout and its eight child views by their named resource constants. Behaviour must stay exactly the same: same lookup order, same null checks, same root cast, same error reporting.

Right now DialogBinding.inflate passes a bare number to layoutInflater.inflate. It then does eight chained ViewBindings.a lookups, each with its own bare number. Before each lookup it stores that number in i, so that the failure path can name the first missing view. If all eight resolve, it casts the root to ScrollView and builds the binding. The only tie between those numbers and the real resources is that the compiled values happen to match today. That is fragile, and it is unreadable: nothing says that a given number is the dialog title or the footer.

The fix is to switch each literal to the matching constant on com.belrelin.codigo.R. That is R.layout.dialog for the inflate call. For the lookups it is R.id.dialog_image, dialog_button, dialog_check_box, dialog_title, dialog_subtitle, label_text, dialog_footer and dialog_content. That needs an import of com.belrelin.codigo.R next to the s2 imports. I keep the structure exactly as it is: the nested if-chain, the order of lookups, the assignment to i before each call, and the ScrollView cast. The comments in this method depend on that order, because i decides which view the exception names. An alternative the code suggests is collapsing the chain into a loop over an id array. That would change the shape of the code and risk changing which id gets reported, so I leave the control flow alone.

The main edge case is getting the mapping right. Every constant has to resolve to the same value the literal had. Some of the eight lookups are for views that have no field here. The existing comment says they must still be checked, so each constant must name the view that is really in the layout. The mapping needs checking against the layout XML and R.java. A mismatched name would still compile but would fail or bind the wrong view at runtime. Constant values also stop being compile-time inlined across modules only if R is non-final. That does not matter here because these are simple argument uses, not switch labels.

The same conversion belongs in the sibling bindings. DialogFooterBinding, HeaderBinding3, ButtonBarBinding and ItemCardBinding2 each get the same R import and the same literal-to-constant swap. Some of their names, such as textView_0599 or linearLayout_02b6, are generic. I keep them as they are in the resource table rather than renaming resources as part of this.

A test should inflate the dialog layout and assert that every field of the binding is non-null, and that the root is a ScrollView. A second test should strip one child view from a test layout, or otherwise make one lookup fail. It should check that the reported missing id is the first missing one in the chain, so the order and the i bookkeeping are pinned down.